The Robolectric tests for the app's pull-to-refresh list screens, such as the comments screen, cannot simulate a user pulling a list. Without that, "pull up for the next page" and "pull down to reload" go untested, including the end-of-list toast. Test authors need a shared, finger-like way to trigger these pulls from the common test base class.

Today the shared test base class offers helpers such as reading the latest toast, but nothing that drives a PullToRefreshBase. The library only starts a refresh from real touch gestures: the drag has to begin when the refreshable view sits at its top or end edge, and it has to travel far enough. So calling refresh methods or scrolling alone won't exercise the screen's listener the way a user does. I'll add a static helper that takes the widget and a direction. It first idles the main looper so pending layout and adapter work has settled.

If the refreshable view is a ListView, the helper scrolls it with scrollListBy toward the wanted edge until canScrollList reports no further room, capped at 100 steps so it cannot loop forever. Other view types skip this step. Then it feeds DOWN, MOVE and UP events straight into onTouchEvent: from y=400 to 0 for an upward pull, and to 800 for a reload. The comment test should pin down that a pull loads the next page's rows and that a second pull shows the "the end" toast.